In TravelDetailActivity, the request object for the travel share detail is named `pb` in two places: the else branch that loads data and `onErrorPagerClick`. The name says nothing about what the object is. A clearer name would make it plain that this is the request parameter passed to `getData`. Behaviour should stay exactly the same.

Two spots in TravelDetailActivity build a TravelShareDetail1Json, set `travelShareId` on it, and pass it to `getData`. One is the else branch that also sets `iv_down` to `icon_top_down`. The other is the retry in `onErrorPagerClick`. Both call the local `pb`, which is unclear and hides that the object is a request parameter. I'll rename it to `param` in both places so the two blocks read the same. Related cleanup in other screens is renaming vague names too, such as `travelListAdapter` becoming `cityListAdapter`.

This is a local rename only. I'm not pulling the three repeated lines into a helper. Sharing construction between the two call sites is a separate change, and this pass is about naming. Nothing outside these method bodies sees these locals, so no other code needs touching. No new test is needed. It is enough to check that it still compiles and that both the load path and the error-retry path call `getData` with the same `travelShareId`.